The dialog classes, including the date/time edit dialog, get their layout and view IDs through the `AppResources` holder in `b1.mobile.android.res` and not from the app module's own generated resources. The dialogs should take these resources straight from the service app's `R` class so they stay in sync with the generated IDs and no longer depend on that separate holder.

Right now `DateTimeEditDialog.buildContent` inflates `AppResources.LayoutRes.view_datepicker_dialog` and looks up the pickers with `AppResources.IdRes.datePicker` and `AppResources.IdRes.timePicker`. Every other dialog in this group goes through the same holder: `CommonEditDialog`, `InputDialog`, `IosEditDialog` and `AlertDialogFragment` use it for layouts, IDs, styles, strings, drawables and colours. I'm moving all of them to `b1.service.mobile.android.R` together, so each one should drop the `AppResources` import for the `R` import and use `R.layout`, `R.id`, `R.style`, `R.string`, `R.drawable` and `R.color` as needed. Keeping the holder and adding more entries to it would keep a second source for the same IDs, which can drift out of step. Referencing the generated class directly can't drift.

The names stay the same, so the `R` class should probably expose `view_datepicker_dialog`, `datePicker` and `timePicker` under those names. I still need to check that for every resource I switch over. Behaviour must not change: the mode checks that hide the pickers, `init` with the calendar fields, and the 24-hour time view all stay as they are. A test should inflate the dialog in each mode and confirm that both pickers are found and shown or hidden as before.